The edit-profile screen can't be built or maintained as written. Its view-creation entry point is a method named `t` with a two-argument signature, so the fragment framework never calls it. It also relies on unclear short names for getting strings, the context and the request queue, and on opaque types for its network requests and the update button's click handler. The screen should build its view through the standard fragment lifecycle and send its profile and commune requests through the normal networking library, so it is readable and matches the other fragments being cleaned up alongside it.

At present EditProfileFragment inflates fragment_edit_profile inside a final method called `t(LayoutInflater, ViewGroup)`. It reads the base URL through `m(R.string.base_url)`. It builds requests typed as `q1.h_2` and hands them to `com.bumptech.glide.d_2.u(H()).a(...)`. The update button gets a `com.google.android.material.datepicker.l_2(4, this)` listener. The commune branch checks `i() != null` before refreshing the spinner adapter. None of these names say what they do, and `t` is not an override of `onCreateView(LayoutInflater, ViewGroup, Bundle)`. Because of that, the framework would probably never inflate this screen.

My plan is to turn `t` into a real `onCreateView` override with the Bundle parameter and drop `final`. I'll replace `m` with `getString` and `i()` with `getContext()`. Request variables will be typed as Volley's `StringRequest`, and I'll add them through `Volley.newRequestQueue(requireContext()).add(...)`. The sibling fragments are moving the same way: `p1`/`q1` types are becoming `com.android.volley` types and `i()` is becoming `getContext()`. I'll follow that pattern rather than invent a local queue helper.

`Volley.newRequestQueue` creates a new queue on each call, both here and in the spinner selection path. A field-held queue like the one in OwnerDetailsFragment would avoid that, but it is a separate refactor. For the commune callback I'll use a readable `CommunesResponseListener`, and for the button a `SubmitClickListener(4, this)`. Whether those classes exist with matching constructors still needs a look. The same goes for whether `ProfileRequest` and `CommunesRequest` actually extend Volley's `StringRequest`. The `EditProfileCallback` indices 3, 4 and 0 and the method-1 comment stay as they are.

One edge case is `requireContext()` in the selection listener: it throws if the fragment is detached. The null-check branch uses `getContext()`, so a stray selection after detach could crash. I'll keep that in mind but I'm not changing the logic here. The import of `android.os.Bundle` goes in even though the signature uses the qualified name. A test should confirm that the fragment inflates through `onCreateView`, and that the profile request targets base_url plus `PHP/get_user_profile.php?user_id=` with the user id. It should also confirm that choosing a wilaya queues a communes request, and that when no wilaya is selected the commune list clears and the adapter is notified.